The local Samba test server only offers guest access to the "media" share, so the network tests can never log in as a real user with a password. We want the test server to know one real Samba account, with a fixed password that contains a space. That way a test can check that a user logging in with such a password really gets into the share.

Right now the test server makes its private, log, lock and other directories under target/samba-test and writes smb.conf. It calls stop() and then starts smbd with -D -s on that config. Nothing ever adds a Samba user, so the only account that can work is a guest. A test that types in a real user and password has nothing to log in against. I want the server to hold one account and to expose the name and password as fields, so tests can use the same values. For the name I am using the system account "nobody", because smbpasswd can only add a user that already exists on the system. Choosing nobody means the setup does not have to create a system user. The password "open sesame" has a space on purpose, to show that a password with a space gets through.

Before smbd starts, I run smbpasswd -c on our config with -a -s. Using the same config file keeps the account in our private directory and not in the system one. With -s, smbpasswd reads the password twice from standard input, so I pipe that input in and let the rest of the output pass through. Then I close the stream. If the exit code is not zero I fail loudly, so a setup fault does not show up later as a confusing login error. The tests probably need a new case that logs in with the user and this password and then sees the share's listing. The existing calls to connect also need an empty password argument.